Several fragments and activities still wrap `findViewById` results, and a couple of `putExtra` arguments, in explicit casts that the compiler no longer needs. These casts clutter the code and raise redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In the event-log detail screen, the loop over `mRuleInfo.getRuleCondition()` inflates one row per condition. It then casts `view.findViewById(R.id.txtWarmValue)` and `view.findViewById(R.id.txtSettingWarmValue)` to `TextView`. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so `( TextView )` adds nothing. I am dropping the casts and keeping the explicit `TextView` declarations, so inference still has a target type.

I am not touching the loop logic. That includes the `indexOf(condition) == 0` check, which relies on `equals` and so also labels any later condition equal to the first one. That quirk stays as it is. The same cleanup goes across the sibling screens: toolbar lookups and root-view lookups. Where a cast only served a call such as `setVisibility`, I call the method on the plain `View`. Where it fed an assignment, the target type now drives inference. The two `(Parcelable)` casts on `putExtra` need a quick check that the argument type still resolves to the same overload, and the unused `Parcelable` and `ImageButton` imports disappear along with their casts. There is no new behaviour to test. A build plus opening each screen confirms that the views still resolve.